The grouped-by-continent setup and the view-type logic in the city recycler adapter use vague local names: `myList`, `cit` and `flag`. A reader has to trace each one to learn what it holds, and `flag` tells you nothing about the condition it checks. The goal is descriptive local names, so that the grouping loop and the UserCity rule read clearly on their own. There must be no change in behaviour: the same continents, positions, list contents and view types as now.

In the grouped branch, the code calls `CityModel.getCityListGroupByContinent(data)` and stores the map in `myList`. It copies the entries into `sortedList`, sorts them with `CityModel.EntryComparator`, and builds one `Continent` per entry at the running `pos`. It then advances `pos` by the size of that entry's city list, held in `cit`, and adds those cities to `objects`. In the view-type method, `flag` is true when `mFilterQuery` is null or empty. That flag joins `isUserCity` and `position < mUserCitySize` to pick `VIEW_TYPES.UserCity`.

The problem is only readability. The map becomes `citiesByContinent`, the per-entry list becomes `continentCities`, and the boolean becomes `unfiltered`. That last name matches the existing comment, which says no filter may be active. I am keeping `sortedList` because it already says what it is. I am also leaving the loop structure and `element.getKey().toString()` alone. The redundant `toString()` is tempting to tidy, but it falls outside a pure rename.

All three are method-local variables, so no other code needs to change. I still need to check each usage inside the loop: the `pos` increment and the `objects.addAll` call must both get the new name. The condition keeps the same operands and order, so short-circuit evaluation is unchanged. Existing tests should pass untouched. Any test worth keeping would pin down that continent start positions and the UserCity versus NormalCity split, including the boundary at `mUserCitySize`, stay the same with and without a filter query.